Maps across the codebase are typed as AdBreakDefault, a name that gives no hint that the value is an immutable map. PendingTransfers.summarize() and its related fields, getters and constants should be typed as Guava's ImmutableMap, so readers and callers see the real type.

Today summarize() in PendingTransfers streams the values of transfersById, maps each through TransferSummaryMapper, and collects them with ImmutableMapCollectors.toImmutableMap using SummarySupplier and SummaryAccumulator. It then casts the result to AdBreakDefault and returns it. The collector already builds an immutable map, so the cast and the return type only hide that. The name AdBreakDefault is unclear and says nothing about map semantics. I change the declared return type and the cast to com.google.common.collect.ImmutableMap and add the import. The stream pipeline, the collector and the synchronized modifier stay as they are.

This has to happen together with every other place that uses AdBreakDefault. That includes ValueGetterMap, whose getters() becomes getValueMap() with keySet().iterator(), as well as ClientMetadata, MenuInfoBase, GestureResult, PlayerBytesHolder, and the static of(...) constants. Otherwise assignments and overrides will not compile. Any callers of summarize() probably also need a look to confirm they only use standard Map methods. A test should check that summarize() returns an ImmutableMap, and that it returns an empty map when there are no transfers.